Two resource handlers, the package image one and the cache proxy one, each write their own raw HTTP response by hand. They use the same 404 header block and nearly the same 200 header block, with only the body and content type differing. When one copy is changed, the other can quietly drift, and the local server would then answer inconsistently. Both handlers should produce their responses from one shared definition, and the status lines, headers and bodies they send should stay exactly as they are now.

Right now PkgImageResourceHandler opens a PrintStream on the output stream. If the drawable gives a null Bitmap, it prints a 404 with Connection:close, Content-Length:0 and Server:RDC_Farmer, then flushes. Otherwise it compresses the image to PNG in a ByteArrayOutputStream and prints a 200 with Accept-Ranges, Connection, a Content-Length from bos.size(), Content-Type image/png and Server, followed by the bytes. CacheProxyHandler has the same two blocks almost word for word. The differences are that it decides 404 when the fetched body is null or empty, and that its content type comes from guessContentType. Nothing about the behaviour is wrong. The problem is the duplication.

I'll put a package-private static helper on PkgImageResourceHandler that takes the stream, the body bytes and the content type. It sends a 404 when the body is null or has zero length, and a 200 otherwise. Content-Length becomes body.length, which for the image path equals bos.size() because I pass bos.toByteArray(). I could move the helper into its own utility class, but a static method beside the first caller keeps the change small. I'll note in its comment that the cache proxy uses it too. Folding the empty-body check into the helper changes one case here. A PNG that compresses to zero bytes would now come out as a 404 instead of a 200 with an empty body, and I think that is reasonable. In CacheProxyHandler the log line stays inside its own null/empty branch before it calls the helper. Its PrintStream import then goes unused and should be removed.

Tests should check that each handler still sends byte-identical output for both outcomes. That means the exact 404 headers, and the 200 headers with the correct Content-Length and Content-Type followed by the body. They should also check that an empty body yields a 404.